Posting an empty or whitespace-only comment in the post floor view gives no clear, immediate feedback. When a reply fails on the server or network side, the comment button is re-enabled, but the user is never told the reply did not go through. Both cases should show a short toast message.

Today sendComment first builds login params and calls checkIsLogined. Only if that fails does it reach the else-if branch that checks TextUtils.isEmpty(content.trim()). So for a logged-in user, blank content goes straight into the request path. What that path does with it still needs a look. I want the blank check to run first, before any login check or request. It will show R.string.comment_must_has_content and return early. That also covers the not-logged-in case, so the later else-if probably can never be reached. I'm leaving it alone for now rather than restructuring the branches. If content can ever be null, trim() would throw; callers probably always pass a string, but that is worth confirming.

In onDataNotAvailable the code only calls setCommentBtnEnabled(true). I'll also add a toast using R.string.reply_failure, and both string resources need to exist. Tests should pin down three things. Blank or whitespace-only input shows the must-have-content toast and sends no request. Valid input still goes through. A failed request re-enables the button and shows the failure toast.